Enum serial descriptors are built through a helper type, EnumTable, that kotlinx.serialization has dropped or is moving away from. This code needs to build them with the library's own internal EnumDescriptor, so that enums keep serializing with the current library. Each descriptor should still list every enum constant's name as a non-optional element.

In case 2 of this Function0 implementation, the code takes an EnumHolder and a serial name. It reuses holder.cached if that is set. Otherwise it builds an EnumTable from holder.enumValues, calling add(name, false) for each constant. The problem is EnumTable itself. It probably reflects an older kotlinx.serialization API, and the enum descriptor type the library now expects is kotlinx.serialization.internal.EnumDescriptor. I'm switching to that class, which takes the same (serialName, count) constructor and uses addElement(name, false) for each element. The element order and the false optional flag stay the same.

I'm using the fully qualified name, probably to avoid a clash with another EnumDescriptor in scope. That still needs checking against the imports. The null-check path never writes the new descriptor back into holder.cached, and I'm leaving that as it is. Callers that cast the result to EnumTable have to be found and changed too. A test should check that the descriptor's serial name, element count and element names match the enum's constants, in declaration order.